The addition game screen stores and reloads daily scores, but its code is hard to follow. The lookups that check for or read a saved record take arguments named str, i, i2, i3 and i4, and several locals have names like valueOf, valueOf2 and i. A reader has to trace each call to learn which argument is the date, game type, level, profile or category. Please give these parameters and locals names that say what they hold. Behaviour must not change: the same records are matched, and the same counts are saved and passed on.

Right now hasRecord, loadRightCount and loadWrongCount each take a String and four ints. Each one walks every row from scoreStore.getAllGameStats() and compares column 0 with i, column 5 with str, column 2 with i2, column 1 with i3 and column 6 with i4. The two loaders return column 3 or column 4 of the last matching row, or 0 if none match. hasRecord closes the cursor and returns true at the first match. None of this is wrong, but the names carry no meaning, so readers must rely on the doc comments' column numbers and work out what each column holds.

I can work out the meanings from saveScore. It calls hasRecord(today-string, 13, GameSettings.difficulty, prefs.getUserProfile(this), 0). Then it calls updateGameStat or insertGameStat with the arguments in the order game type, profile, difficulty, right, wrong, date, category. Those positions line up with columns 0 to 6. So the string is the date, i is the game type, i2 is the level, i3 is the profile id and i4 is the category. That gives date, gameType, level, profileId and category. I apply them the same way in all three methods so the conditions read alike. In the loaders the profile comparison appears twice. I keep the condition logically identical, because this is only a naming pass. Removing the repeat is harmless but belongs in a separate cleanup.

The locals need the same treatment. In saveScore the formatted string is today's date. I can't call it date, because that method already has a local Date named date. Reusing the name would fail to compile, so I call it today. In nextQuestion, i is a random colour picked from R.array.androidcolors and used only as the background in the non-night branch, so backgroundColor fits. appendDigit's parameter is a single digit. In the onAdClosed callback, valueOf and valueOf2 are the text forms of rightCount and wrongCount put into the "right" and "wrong" extras. I name them rightText and wrongText. That avoids shadowing the rightCount and wrongCount fields the anonymous class reads, and it ties each one to its extra key.

I considered going further, for example querying the store with a WHERE clause instead of scanning every row, or folding the three lookups into one. That would change behaviour and risk. Those ideas belong in their own change. Renaming is something a reader can check by eye.

Nothing outside this file should need to change. Java calls pass arguments by position, so parameter names don't affect callers. The public signatures keep the same types and order. Every renamed local is used only inside its own method. In each method I still need to check that no other use of the old names (i, str, valueOf) exists further down, for example a loop counter, that would now refer to nothing.

Behaviour is meant to stay exactly the same, so a test should pin down what exists today. loadRightCount and loadWrongCount return the value from the last matching row and 0 when nothing matches. hasRecord is true only when game type, date, level, profile and category all match. saveScore inserts a row the first time in a day and, on a later call, updates it to the stored counts plus the new ones. The result bundle still carries "right", "wrong" and "KEY_ACTIVITY" set to "ADDITION_GAME_NEW".